Several comments in the bike entity's code point at other code by line number, such as "line 183" and "line 348". Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should name the method they mean, so they stay correct as the code moves.

In the riding branch of EntityBike, a comment warns that the func_110148_a lookup passed to func_70659_e reads the field_111263_d attribute with no null check. It says the attribute is set to 0.3 at "line 183". In the model constructor, another comment says that "line 348" renders only Main, which is why Base is attached under Main with func_78792_a. Both numbers are fragile. Any edit above those points shifts them, and the comment then points at the wrong place. The lasting reference is the method itself: func_110147_ax, where the attribute is registered, and func_78088_a, the model's render method. I'll swap in those names and keep the rest of each comment as it is.

Before I settle on the names, I still need to confirm that func_110147_ax really is where this class sets the 0.3 speed. I also need to confirm that func_78088_a renders only Main. The sibling entity files have the same line-number habit, and I'm fixing those alongside this one. Only comments change, so behaviour stays the same and there is nothing to test beyond a build.